When a BaseRecyclerAdapter is built or given data through setData with a null list, later attempts to add or remove items fail because the stored list cannot be changed. A null list should act like a normal empty list that accepts additions and removals.

Right now the constructor and setData both swap a null argument for Collections.emptyList(). That list is immutable, so any adapter method that later mutates `data` probably throws UnsupportedOperationException. Such methods likely take a Collection, given the import, and would add or remove items. This happens even though the adapter otherwise works on the caller's own list. The fix is to use a fresh ArrayList in both spots. Then the null case behaves like the caller had passed an empty mutable list. The Collections import is no longer needed, so it goes.

I keep the "store the caller's list, not a copy" behaviour for non-null lists, as the doc comment says. Copying every list would change that promise. A non-null list that is itself immutable still fails when mutated, and this change does not touch that case. Tests should pin down two things. Constructing with null and then adding items must work and report the right item count. Calling setData(null) followed by an add must work too.